MainViewModel does not line up with the background job classes it starts. LoadSettingsJob, StartSyncJob, BuildItemListJob and MarkCompleteJob are passed straight to launch as the coroutine block. LoadSettingsJob, StartSyncJob and BuildItemListJob each expose a suspend run(), so they probably do not fit that slot and their work may never run. The read and listen progress streams also go through opaque wrappers with unexplained numeric arguments. The view model should build and start each job, including the Juz selection, on its own coroutine. Read and listen state should reflect only successful repository results.

Right now the view model starts each background piece by handing the object itself to launch: LoadSettingsJob and StartSyncJob in init, BuildItemListJob from refreshData, JuzSelectionLambda in a second init block, and MarkCompleteJob in onCleared. LoadSettingsJob, StartSyncJob and BuildItemListJob are plain classes that take the view model and expose a suspend run(). They are not suspend lambdas with a CoroutineScope receiver, so that form probably does not fit them. I will open a plain launch block for each and call run() inside it. JuzSelectionLambda is invoked directly, because it is callable rather than a run()-style job; its exact signature still needs a look. In onCleared, viewModelScope is already being torn down, so MarkCompleteJob keeps running on a fresh CoroutineScope(dispatchers.io), as it does now. I have not checked that MarkCompleteJob exposes run() like the others.

The read and listen streams are the second problem. readStates and the flow fed into ListenStatesMapper are both wrapped in MappingFlow(FlowWrapper(..., n), m), with small integers whose meaning is unclear. The only thing consumers want is the payload of successful results from observeReadListen. I will express that directly: keep emissions that are Success, then map them to their ReadListenItem data. I prefer that to building some new typed wrapper, because the standard filter and map operators say exactly what happens. ListenStatesMapper keeps its other arguments, 7 and this, and now receives a flow of ReadListenItem. I will confirm its constructor accepts that type.

There are edge cases to keep in mind. Any non-Success emission, such as an error or loading state, is silently dropped. readStates therefore stays at its initial null until the first success arrives. After a later failure it keeps showing the last good value rather than clearing. The cast to Success<ReadListenItem> is unchecked, but the filter just before it guarantees the runtime class, and the generic parameter follows from observeReadListen's type. The imports follow this: ReadListenItem, filter, map and result.Success come in, and FlowWrapper and MappingFlow go out. SearchEvent also comes in for use elsewhere in the file.

The job classes change alongside this. StartSyncJob now asks butteryOptimizationManager for a battery optimization exemption. LoadSettingsJob hands LoadCommand.INSTANCE to syncBookmarksUseCase.handle. BuildItemListJob reads searchRepository.getSearchHistory(), builds SearchListItem entries from the search2.items package, and emits to searchEvents. The view model therefore has to expose butteryOptimizationManager, searchRepository and searchEvents under those names. That still needs a look against its constructor and properties, and searchEvents probably has to accept SuggestionListState.

A test should fake ReadListenRepository so that it emits a failure followed by a Success. With a subscriber attached, readStates should go from null to the success data, and the failure should not disturb it. The same check applies to the flow ListenStatesMapper receives. A second test should verify that constructing the view model triggers the settings-load and sync jobs. Calling refreshData should also emit a SuggestionListState containing the history items.